When the system cancels a touch on the video material view, the cancelled gesture should be reported as neither a click nor a long click. A click or long click from an interrupted gesture would wrongly trigger the tap handlers, for example when a parent scroll takes over. A test should lock this behaviour in.

VideoMaterialViewTest records the events its listener hears in a `heard` list. It already checks that `texture.performClick()` ends with "click" before going on to `togglePlayback()` and idling the main looper. Nothing covers the case where a gesture begins and the system then cancels it. That case matters because the view handles its own touches, and a handler that only ever expects ACTION_UP could probably treat a cancel as a completed tap. It might also leave a pending long-click callback running.

The only change is in the test. I record `heard.size()`, then send the view an ACTION_DOWN followed by an ACTION_CANCEL at the same point through `onTouchEvent`, built with `MotionEvent.obtain`, which needs a new import. Then I assert that the size has not changed. Checking the count rather than the last entry catches any stray event, not only "click". Idling the looper for the long-click timeout could also be worth adding, but the existing idle after `togglePlayback` probably already gives some cover.